The level-results store interface uses names that hide what it does. lookupCode computes a score, load saves a layout, and isKnown tells whether the next level is unlocked. The store's doc comment talks about category, width and height, which are not what these methods take. Callers such as the level menu are hard to read and easy to misuse. The methods should be renamed to say what they do, and the parameters and comment should describe nuts, time and part count.

Today LevelMenu gets the star value with scoreCalculator.lookupCode(key, progress, eaten, count) and passes it straight into store. It shows the reload slot only when isKnown(key) is true. SqliteLevelStore backs all of these. Its lookupCode computes a score from prize, time and component count, and the tests expect a floor of 1. Its load writes the user's layout. isKnown checks whether the section's nuts have reached the unlock limit for the next level. The interface declares the parameters as muxedCategory, width and height, and store's comment mentions a par time. None of that matches the implementation.

I'll rename to computeScore, saveLayout and isNextLevelUnlocked, and give the interface parameters meaningful names. That seems better than only adding comments, because every call site would still read wrong. Behaviour stays the same; this is purely a rename. Every implementer and caller has to change together. That covers the interface, SqliteLevelStore, PartManager (which saves the layout), LevelMenu's score call and its two result branches that toggle slot3, and the ResultsTest and GameEditorTest call sites. Any other implementers of ElementResolver still need a look. The tests should keep checking the score formula and its floor of 1, saving a layout without results, and unlocking by section nuts with other sections and users excluded, now under the new names.